The product detail toolbar binding has no way to receive the trial detail view model. The toolbar layout cannot be bound to `TrialDetailViewModel`, either by the generic variable mechanism or by a typed setter. The trial detail screen needs to bind it so the toolbar reflects that screen's state.

`ToolbarProductDetailBindingImpl` extends `ToolbarProductDetailBinding` and already has an `executeBindings` that reads and clears `mDirtyFlags` under a lock. It does not override `setVariable`, so a `BR.viewmodel` assignment from a parent or an include is not handled here. It also has no `setViewmodel` for the `mViewmodel` field. I am adding both. `setVariable` checks for `com.app.smytten.BR.viewmodel`, casts the value to `com.app.smytten.ui.trial.detail.TrialDetailViewModel`, and returns false for any other id. `setViewmodel` stores the value, sets dirty bit `0x4L` inside `synchronized(this)`, notifies the property change, and requests a rebind. This matches how the rest of the generated bindings work. Adding a custom listener would go around the rebind cycle.

Several things still need a look. The `0x4L` bit must not clash with bits already used for observables. `executeBindings` must actually read `mViewmodel` when that bit is set. A null view model should leave the toolbar in its default state. The abstract base class probably needs a matching `setViewmodel` declaration and the `mViewmodel` field. A test should show that `setVariable(BR.viewmodel, vm)` returns true and sets `mViewmodel`, and that an unknown id returns false.